Every screen built on the shared activity and fragment base classes repeats the same boilerplate: a private field plus a getter override for its class name, its view model and, for fragments, its layout id. This noise is easy to get wrong. Each screen should be able to declare these values directly as overridden properties, and all subclasses, including PendingDepositAct, should be updated to match.

Right now PendingDepositAct keeps a private className and returns it from an overridden getClassName(). It already declares vm as an overridden property delegated through viewModel, so the base class has evidently started moving to properties. My plan is for BaseAct and BaseFrag to declare className and vm, plus layoutId on fragments, as abstract properties instead of getter functions. Subclasses then just write override val. I'm keeping getLayoutId() as a function in activities, since the other activities still override it that way. That can be converted separately.

The class name has to come out exactly as before because it probably feeds logging or analytics. PendingDepositAct::class.java.simpleName gives the same string either way. I also need to check every BaseAct and BaseFrag subclass, and any caller of getClassName() or getVm(). Java callers compile unchanged through the generated getters, but Kotlin callers of the old functions and subclasses that override them will not compile until they are converted. A test should pin down that className and vm resolve to the same values they did before.